When a business-map link points to an unflow form template whose binding no longer exists, asking whether a user has the right to it should answer no. It should not fail. A deleted binding must not break the business map or grant access.

For non-flow forms, hasRight in BizMapLinkType4CAP4FormBiz looks up the bind's auth bean by sourceValue as text and calls checkRight on the result straight away. If the binding has been deleted, getFormBindAuthBean probably returns null, and the right check throws instead of answering. The flow-template branch goes through templateManager.isTemplateEnabled, which probably already copes with a missing template. Only the non-flow branch needs to handle the absent case.

The smallest fix is to treat a missing auth bean as "no right" and short-circuit before checkRight. I prefer that to catching an exception or falling back to some default bean, because the intended meaning is simply that nothing is granted. The existing BusinessJobsTest case already builds a link to a form in no app with sourceValue 5, which has no binding. I will extend that test to assert hasRight returns false for a user there, and update its javadoc to say so.